Across the codebase, remembered and stored state objects are typed with placeholder names like MutableStateRef and MutableValueState instead of Compose's real mutable state interface. This makes the code hard to read and unlikely to compile against the Compose runtime. Everything should be typed as the standard Compose mutable state type.

In ActionButtonContent2, the title-style animation remembers two states, from and to. Each is created with mutableStateOf(titleStyle, structuralEqualityPolicy()) and stored through composer.updateRememberedValue. When read back, each is cast to MutableStateRef and then handed to StyleInterpolation inside derivedStateOf. What mutableStateOf returns is Compose's MutableState, so I cast to androidx.compose.runtime.MutableState and add that import. I don't add a local alias or wrapper for the old name, because the same rename runs through many other files. Fields, constructor parameters and casts typed MutableValueState are moving to MutableState, and producer lambdas typed MutableStateProducer are moving to ProduceStateScope.

I still need to check that StyleInterpolation's constructor takes MutableState for its from and to arguments, since the casts have to line up with it. The remembered-value slot order stays the same (from, then to, then styleState), so the composition layout doesn't shift. There's little runtime behavior to test beyond this. The check that matters is that the project compiles against the real runtime, and that the title style still interpolates between the from and to values.